The video player screen crashes whenever the server answers one of its requests with an HTTP error status or with a body that cannot be parsed. This affects several requests: the compere info lookup, the polling check that may show a tip, the solution/evaluation lookup, the video list fetch and the reservation call. In each case the callback reads the response body without checking that there is one. The screen should stay up in that situation and treat it like any other unsuccessful reply, so that a flaky or failing backend does not throw users out of playback.

In each of these Retrofit callbacks, onResponse checks only that response is non-null and then calls response.body().getStatus(). Retrofit calls onResponse for non-2xx replies too, and in that case body() returns null. It can also be null when the converter yields nothing. So any server-side error becomes a NullPointerException on the main thread. Transport failures go to onFailure and are not affected.

The smallest fix that keeps the current behavior is to add a body() != null guard wherever getStatus() is read. For the compere lookup and the polling check, I add the guard to the existing compound condition. In the solution explain callback, WaitDialog.cancel() currently runs inside the response != null block, before the body is touched. I want the dialog dismissed even when the body is missing, so the guard goes on each status branch, both the "evaluation" one and the "Polling" one, not on the outer check. The video list callback is handled the same way, keeping cancel() first. In the reservation callback, the outer check already wraps both the success and failure branches, and both read the server message from the body. There I fold the guard into the outer condition, so a missing body skips that block entirely. I considered checking response.isSuccessful(), or moving everything into a shared wrapper. That would change more behavior than needed, and the rest of the file follows this inline-check pattern.

There are edge cases I am not fixing here. In the compere lookup, a null body still leaves name, headImag and agoraUid null, as the existing comment already warns. getData() is still dereferenced without a check, so a status 0 with null data would still crash. That is a separate question. For the reservation call, a null body now means no message is shown at all, rather than the local failure string. I should check whether the user needs feedback there, because the reservation dialog state probably isn't reset either.

A test should simulate each endpoint returning something like a 500 with no body and assert that nothing throws. For the solution explain and video list calls, it should also assert that the wait dialog is dismissed. A normal status 0 response should still open AppraiseActivity or VideoVoiceInfoActivity, or populate videoListBeans, exactly as it does today.